Login mapping is out of step with the user data the server now returns and the shared model the rest of the app has moved to. The mapper still builds the old token and login-result types and copies user fields (name, phone, gender, rating, note and so on) that no longer match the response. Callers such as the repositories already read the new field names, so login cannot produce a coherent result. The login result should carry the server's real user, token, device and subscription data under the current model, with the same promoter, optional-section and device-token behaviour as before.

Right now `toLoginResult` builds an `auth.AuthToken` and an `auth.LoginResponse`. It fills `User` from fields like `name`, `phone`, `gender`, `photoUrl`, `rank`, `rating` and `postCount`. It forces `isBlocked` to false and defaults a missing rating, rating count and note to 0.0, 0 and "". The repositories that consume the login reply are moving to property access on the new shape: `user._id`, `user.username`, `user.profilePic`, `user.publishCount`, `user.follower`, `user.followee`, and `token` instead of `auth`. The mapper has to speak that same vocabulary, or the login path and the stored session disagree about what a user is.

I'll point the two result types at the model package and alias them with `import ... as AuthToken` and `import ... as LoginResponse`. That keeps the function signature and the body's type names unchanged for callers, and I don't have to rename every use site in this file. The other route would be to keep the `auth` types and adapt them. That would leave two parallel user shapes, which is what the repositories are moving away from. The token fields get named arguments (`accessToken`, `refreshToken`, `accessExpiry`) because the model's expiry parameter is named differently from the response's `expiresAt`, and positional arguments would hide a mismatch.

The `User` fields now mirror the server payload: `_id`, `firstName`, `lastName`, `phoneNumber`, `countryCode`, the login type pair, `deviceDetail`, the `userTypeCode`/`userTypeText` pair, status and creation fields, follower and followee, and the rating and bump/insertion counts. Some names are awkward. `loginVerifiredBy` is spelled that way on both sides, and the response's `timezone` feeds `timeZone`. I'll match them exactly rather than correct them here, since the spelling is fixed by the types. The fixed defaults for `isBlocked`, rating, rating count and note go away because those fields no longer exist. I'll update the doc comment so it only promises the promoter requirement, the all-null optional sections, and the "" device-token fallback.

The subscription mapping is the place most likely to go wrong silently. `SubscriptionData` is built positionally, and the order I'm passing puts `subscriptionId` second and `planId`/`planName` after `expireOn`. I need to confirm that against the constructor's actual parameter order. If two same-typed arguments are swapped, it compiles and produces wrong data. `DeviceDetail` is positional too, with the new field set (`deviceMake`, `deviceModel`, `deviceTypeCode`, `deviceOs`, `appVersion`, `deviceTypeText`), so it gets the same check.

Edge cases: the promoter still uses `!!`, so a reply without one still throws, and that behaviour is unchanged. `ownAsset` may be null in the new payload, so I pass `?: arrayListOf()` into `toOwnAssets`. That function probably still returns an empty list regardless, as the existing comment says. Device, verifier and subscription stay null-safe, and each yields an object whose fields are all null when the section is missing. A null `deviceToken` still becomes "".

Beyond this file, I still need to check the rest of the login flow and anything that reads the result's user. Old field names like `rating`, `postCount` or `inviteCode` would break there. A test should feed a fully populated response and assert the token's three values, each subscription field's position, and the device fields. It should also check that a null `ownAsset` maps to an empty list, that missing device, verifier and subscription sections give all-null objects, that a null device token gives "", and that a missing promoter throws.